The payment screens need to show which vouchers the current player can use in this game. Today EventController has no way to request that list, so the voucher area of the payment pages has nothing to load from. The SDK should fetch the player's usable vouchers for the current game in the background and report the result back on the UI thread. There should be a clear success or failure outcome, so the page can either fill the voucher list or fall back cleanly.

EventController already holds the small request helpers for the SDK UI, and they report back through the generic EventControllerListener<T> with onSuccess and onFailed. Voucher has a fetchVouchers(uid, gameId) call that takes the user id and the game id. That call probably blocks, so it cannot run on the main thread. The payment fragments, which are now being cleaned up to use PaymentPresenter and OrderChangeListener, need a simple entry point that returns a List<Voucher>. I'll add a static getVoucherList(Activity, EventControllerListener<List<Voucher>>). It reads the uid from UserInfo and the game id from AppConfig on the caller's thread, runs the fetch on a plain background Thread, and posts the result back with activity.runOnUiThread. I take an Activity, not the Context the other helpers take, because runOnUiThread needs one and the callers are fragments that already have it.

For edge cases, a null list from fetchVouchers counts as failure, and I call onFailed with an empty message because no error text is available. A null listener is checked inside the UI runnable, so the fetch still runs but nothing is called back. An empty but non-null list is still a success. The Activity is held until the fetch returns. A test should check three things: a non-null list reaches onSuccess on the main thread, a null list reaches onFailed(""), and a null listener does not crash. I also need to add the Activity, Voucher and List imports.